Several unrelated methods in the bomb, player and monster code have names that say nothing about what they do. Three different things are all called getFrameIndex: a bomb reporting whether it has exploded, the player entering its powered transition, and a monster advancing its animation. Position getters carry numbered suffixes such as X2 and Y3. The call made when a bomb's blast meets a boss is named reset. This makes the code hard to read and easy to misuse. Each of these should have a name that states its purpose, and game behaviour must not change.

In Bomb, getFrameIndex just returns the exploded flag, which becomes true once blastCountdown reaches 0. BombPlayer relies on it to remove finished bombs. getX2 and getY2, with their setters, hold the world pixel position, and the comment notes that dividing by 24 gives the tile. Monsters use these getters after subtracting the map offset, and so do the player's step-off check and GameMap. Creature's getX3 and getY3 are the hit-box origin, and getWidth2 and getHeight2 are its size. BombPlayer's getFrameIndex is the power-level transition, and Creature's getFrameIndex advances the animation. So one name covers three meanings, and someone reading a call to it cannot tell which one it is.

I plan to rename each method in place: isExploded, getWorldX/getWorldY and their setters, getHitX/getHitY, transform, animate, and hit for the boss call in the blast loop. I could instead add well-named methods and keep the old ones as aliases. I don't want that, because the misleading names would stay callable. The boss call probably only needs the boss class renamed to match, but I still need to confirm that its behaviour stays exactly as it was. Comments that mention getFrameIndex also need updating, including the one at the countdown and the power-level cap comment. Creature's hitsMonster actually tests bombs, so it should be renamed too.

One risk I need to look at: if Sprite declares any of the old names and a subclass overrides it, renaming only the subclass would silently change which method gets called. Tests should check that bombs are removed once their countdown ends, that monsters are still blocked by bombs at their world-minus-offset positions, that the transition fires only at powerLevel 5, and that bosses are still hit by blasts.